The health-file paging sources and the view model still call getBaseRetrofit(), but the shared network module now exposes the base Retrofit instance as a property. The call sites need to follow that API so the health-file screens compile and load their paged lists again.

MonthlyReportListSource builds its API with getBaseRetrofit().create(HealthFileViewModel.HealthFileApi::class.java) on every load and then calls fetchMonthlyReportPage(pageSize, pageIndex, patientId). Pages start at 1 and hold 20 items, and paging ends only on an empty or null list. The com.dalbebex.comm.network package now offers baseRetrofit as a property, so this import and call have to switch to it. Keeping a local wrapper function would only hide the rename, so I point each site at the property directly. The sibling sources (inspection, hospital visit, medication, service record, follow-up, body inspection) need the same edit.

HealthFileViewModel has more to adjust. Its ApiResult and ErrorMessages imports move to the netresult and neterror packages, with NetErrorCode aliased as ErrorMessages. ResultIntercept's isCodeInvalid becomes a function call. The paging logic stays as it is. A test should confirm that MonthlyReportListSource still sends page 1 with size 20 on the first load and stops on an empty list.